On the splash screen's agreement prompt, the two links open the wrong pages. Tapping 《隐私政策》 shows the user agreement, and tapping 《用户协议》 shows the privacy policy. Both links also point at a fixed server address, not the backend the app is configured for. Each link should open its own document from the configured backend, as the settings screen does.

In `SplashActivity`, the prompt text gets two `ClickableSpan`s. The first starts at `agreementStart` and covers 6 characters, which is 《隐私政策》. It currently builds a URL with `type=6`. The second starts at `agreement.lastIndexOf("《")`, which is 《用户协议》, and builds `type=7`. The settings screen tells me what the numbers mean: `tvYhxy` (用户协议) uses `type=6`, and the other link uses `type=7`. So the splash screen has the two types swapped. The nearby comment describes the swapped mapping, so it needs rewriting to match the corrected one. Both splash URLs also use a hard-coded IP, while settings now builds its URLs from `RetrofitClient.BASE_URL`.

I'll prefix both links with `${RetrofitClient.BASE_URL}` and swap the types, so privacy gets `type=7` and the user agreement gets `type=6`. The default `BASE_URL` ends in a slash, so joining it directly with `toUrl` gives a well-formed path. If a configured value lacks the trailing slash, the path would break, and Retrofit would probably reject that base anyway. `toUrl` is probably chosen as agreement or agreement-prod, the same way settings does it, but I still need to check that. A test should tap each span and assert the exact URL passed to `BaseWebUrlActivity`: the `BASE_URL` prefix plus the correct type for each title.